In BasePresenter, isViewAttached returns true when the view is empty, so it actually means the opposite of its name. Every call site reads as if it checks for an attached view when it checks for a detached one. The method needs a name that says what it returns, so presenter callbacks can be read and written correctly.

BasePresenter's isViewAttached returns EmptyUtils.isEmpty(view), which is true when there is no view. In InvitePresenterImpl's handleData and handleError, the guard "!isViewAttached()" therefore means "the view is present". The behaviour is right, but read literally it says "only call the view when it is not attached". Callers like UnbindPresenter and HomeActionPresenter return early on isViewAttached(), and that looks backwards too. Anyone adding a new guard would likely copy the name's meaning and invert the logic.

I could flip the return value to match the name, but then every call site would have to swap its negation, and one missed site would quietly break behaviour. Renaming the method to isViewDetached keeps the semantics identical and turns each existing condition into something that reads correctly. So every caller changes only the identifier. That includes the presenters with combined conditions, like CrimeGamePresenter and GameDrawPresenter, and any subclass not yet touched, which still needs a look. The behaviour should stay the same: a test should check that the view gets onInviteResult when one is attached and nothing when it is null.